In FontCallback, both branches that refresh a chip's text read the drawable from the state's weak reference and then cast it by hand to ChipBackgroundDrawable. That cast is noise and keeps a loose raw type in place. The reference should carry its element type so the drawable comes back typed without a cast.

At present, when a font load finishes, FontCallback marks the TextDrawableState's textWidthDirty flag in two places: one branch and the default case. Each time it pulls the drawable out of the state's delegate reference, casts it to ChipBackgroundDrawable, and, if the reference hasn't been cleared, calls onTextSizeChange and invalidateSelf. The cast is needed only because delegate is probably declared as a raw or loosely typed reference. It is a symptom of that field, not something the callback needs.

I'd rather give delegate the element type ChipBackgroundDrawable on TextDrawableState, so get() returns the right type. Then both call sites drop the cast. That beats suppressing warnings or adding a helper getter that only hides the cast. The field declaration and wherever the reference is created still need a look, to confirm nothing else is stored in it. The null check stays, because the reference may still be cleared. A test should confirm that a cleared reference only sets the dirty flag, and that a live one triggers both onTextSizeChange and invalidateSelf.